The picker test stops once the camera is launched in "take a photo" mode, so nothing checks the rest of the round trip. One shot taken from there should add exactly one image to the gallery and show one toast. The camera should then close by itself after a short pause, and the picker should come back with the new photo at the front of its grid. Without a test covering this, a regression in any of those steps goes unnoticed.

Right now the picker test checks that tapping the camera entry starts CameraActivity with isTake set, and then goes straight on to the completion button. The camera side has just changed. When isTake is set, it now waits 500 ms on the main scope and then releases the camera, where before it ran a separate save coroutine. So the return to the picker depends on a coroutine delay and not on the Rx TestScheduler this test otherwise drives. I want the test to follow the real flow. I build CameraActivity from the captured intent. Then I register an output stream supplier on its content resolver for the MediaStore image URI with id 6, so the saved bytes go into the sixth fake gallery file. Probably the fake gallery grows its file list on insert, which is why that index is valid when the stream opens. I record the toast count, click camera_shutter, and advance the main looper by 500 ms using a java.time.Duration.

Checking the gallery size, the toast delta and isFinishing in one combined assertion shows all three values together when one of them is off. To bring the picker back, I call callActivityOnRestart on the same instance through InstrumentationRegistry, so the test goes through the picker's reload-on-restart path rather than building a fresh activity. The new file should then appear at data[1] of ImageGridAdapter. Slot 0 is probably the camera tile, which still needs a look. Finally I need to add the InstrumentationRegistry and Duration imports.